The contact-us screen still reads the user's theme and preferences through the older preferences helper. Its action bar and fragment setup also go through short, unclear calls that do not say what they do. The other simple screens, such as import and "alarm not working", are moving to the current settings API, and this screen should match them. It should keep applying the user's theme, orientation and language before it is created, show the Up button, and add the contact fragment only once.

Right now onCreate builds a PreferencesHelper, sets the no-title-bar variant of the app theme through getAppTheme().getNoTitleBarTheme(), and then calls applyStyle and applySettings, all before super.onCreate. After setting the toolbar as the support action bar, it calls d(true) and c(true). The comment says they are meant to show the Up button, but the names are unclear. Inside the first-creation branch, the fragment transaction uses a(...) and b() to place ContactUsFragment into fragment_content.

I am moving to Prefs.Settings2 because the sibling activities are switching to it in the same way. The theme becomes a property read, appTheme.noTitleBarTheme. The two setup calls become applyOrientation and applyLanguage, which names what they actually configure. I keep every one of these calls ahead of super.onCreate, because the activity and its layout must be created under them. I also want this screen to use exactly the same sequence as GCalImportActivity and AlarmNotWorkingActivity, not a slightly different one. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the transaction calls become add and commit, so the intent is explicit.

The savedInstanceState guard stays as it is. On recreation the fragment manager restores the existing fragment, and adding it again would stack a second copy. The onOptionsItemSelected handling and the Firebase call are out of scope here. A test should launch the activity and check that the themed toolbar shows the Up button. It should then recreate the activity, for example by rotating, and confirm that exactly one ContactUsFragment sits in fragment_content.